The cooldown settings use misleading names. The flag called `silent` actually turns the cooldown message on, `level` holds the cooldown length and `label` holds the message text. That makes the pearl listeners confusing to read and easy to break. I want names that say what each setting does, with no change in behaviour.

In this listener, `timeRemaining` is computed from `plugin.cooldown.level`, and the event is then cancelled. Next, `plugin.cooldown.silent` is copied into a local named `setCancelled`. When it is true, the `label` string is sent with the placeholder replaced. So `silent` true means "send the message", which is the opposite of its name. The local `setCancelled` adds a second wrong meaning, as if it controlled cancellation. I am renaming the fields in CooldownSettings to `sendMessage`, `seconds` and `message`, and the constructor parameters to match. I am also dropping the misleading local and testing `sendMessage` directly.

The renamed fields break every reader. PearlThrowListener, PearlThrowListener2 and PearlCooldownListener need the same edits, and I am also renaming the `timeEllapsed` locals in PearlThrowListener and PearlCooldownListener to `timeRemaining`, since that is what the value is. The constructor stays positional with the same types, so code that builds CooldownSettings probably still compiles. The config loading still needs a look for field access or key names. A test should check that the message is sent only when `sendMessage` is true, that the event is still cancelled either way, and that the remaining time comes from `seconds`.